The view binding classes, including the one for the payment-confirmed screen, look up their child views through a helper in an internal package, com.pelveno.internal.internal.BindingViews. They should depend only on the standard AndroidX view binding support for this lookup, as other binding code does. The goal is to stop these generated-style bindings from relying on an internal helper. Binding behaviour must stay the same: same views found, same failure when one is missing.

ActivityPaymentConfirmedBinding's bind method walks a labelled missingId block. For each view it sets id to the resource id, looks up button_done, iv_check_confirm, tv_confirm_message, tv_confirm_title and tv_receipt_availability with BindingViews.findChildViewById(rootView, id), casts the result, and breaks out on null so the error can name the missing id. The only thing I want to change is where that lookup comes from. androidx.viewbinding.ViewBindings provides a findChildViewById(View, int) with the same shape, and ViewBinding is already imported from that package. So I'll swap the import and the call target and leave the casts, the null checks and the control flow alone. I'm not rewriting the lookups into something like rootView.findViewById. The aim is to match the standard binding code, not invent a variant of my own.

The same swap goes into the other binding classes: onboarding, the no-history state, no-internet, fingerprint activation, and the Pelveno Pay scaffold, which looks up only pp_container. Once nothing imports BindingViews I should check whether the internal class can be removed, and confirm that the viewbinding artifact which provides ViewBindings is on the module's classpath. That depends on its version, so I'll still need to look. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails with the same missing-id error naming that view.